The friend list screen's controller has small readability problems. The two cell value factories for the VIP and printable columns name their parameter `friend`, but it actually holds the table cell's data wrapper, not a Friend. The send action also keeps a throwaway local thread variable. These should be tidied so the code says what it does, with no change in behaviour, matching a wider naming cleanup elsewhere in the project.

In the `isVip` and `isPrintable` cell value factories, the anonymous `Callback` receives a `TableColumn.CellDataFeatures<Friend, Boolean>` but names it `friend`. That makes `friend.getValue().isVip()` read as if a Friend had a `getValue` method. Renaming the parameter to `cellData` makes it clear that `getValue()` unwraps the row's Friend. I keep the anonymous classes rather than turning them into lambdas. Other controllers already use lambdas, so that would be a reasonable option too, but it is a bigger change than a rename needs.

In the send branch, a `Thread t` is created only to call `start()` and is never used again. Starting `new sentThread()` directly does the same thing. The ordering still holds: the thread starts after `boxFriends` is hidden and `txtScanWaiting` is shown. The else branch that shows the "請選擇傳送對象。" message stays as it is.

All of this is local renaming, so nothing outside this file depends on these names. No behaviour changes, so no new test is needed. A quick check that the VIP and printable columns still render and that sending still starts the worker thread is enough.